The sales report screen crashes in two situations. It crashes when the sales chart has only a single data point. It also crashes when either of the two dashboard summary calls returns success with an empty data list. The first summary call fills total, pending and completed orders. The second fills new customers, pending bills and no-stock products. With one point, the chart should still draw instead of failing. With empty summaries, the screen should stay up and leave those counters as they are. These cases are likely on quiet days or for new accounts.

In the chart drawing code, `xStep` is computed as `chartWidth / (chartData.size - 1)`. When `chartData` has one entry, that divisor is zero. The result then feeds the x positions of the points built in `forEachIndexed`. It probably turns into an infinite or NaN coordinate, or it throws if the operands are integers. Either way a single-day report cannot render. I'll guard it: when the size is more than one, use the existing formula; otherwise use 0f. A lone point then sits at index 0 times zero, which is the chart's left origin. I prefer this to skipping the drawing, because the user still sees their one value. The empty-data case probably returns earlier or draws nothing, but I should confirm that.

In both summary callbacks, `alertList` already falls back to `emptyList()` when the body's data is null. The code then reads `alertList[0]` unconditionally, so a successful response with an empty array throws on the main thread. I'll wrap the three TextView assignments in each callback in an `isNotEmpty()` check. With no data, the views keep whatever they showed before. I won't add extra logging, and the existing error branch stays untouched.

Tests should cover a chart with exactly one data point and confirm it draws without a crash. They should also feed each summary call a success status with an empty list and confirm nothing throws. Finally, a normal multi-point chart and non-empty summaries should behave exactly as before.